The view binding classes look up their child views through a project-local `ViewFinder` helper. It even lives in two different packages, `viewutil` and `util`. Child lookup should go through the standard AndroidX view binding helper instead, so that all bindings behave the same way and the custom helper can eventually be dropped.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, looks the child up with `ViewFinder.findView(rootView, id)`, and breaks out on null, so that `id` names the first missing view. The lookup helper is our own and is imported from `viewutil` in most bindings but from `util` in the newspaper container binding. That split suggests the same utility exists twice. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper meant for this.

The swap is mechanical. In this subscription binding I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change the two lookups for `subscriptionLoading` and `webView`. The null checks and the `missingId` flow stay as they are. The same edit goes into the siglo TV, player, supplements, side navigation and newspaper bindings. The newspaper binding keeps its explicit casts. I still need to check that the viewbinding library is on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an ID still fails and reports the first missing ID.